When a push notification arrives, the app downloads the class's notice list to notice.json, but nothing reads that file afterward. The notices never reach the notifications screen, so users never see announcements such as maintenance notices. Downloaded notices should be stored where NotificationActivity lists them. Notices that are already stored must keep their read state.

Right now MessageReceiver posts to the notice endpoint and downloads the reply to a fixed savedPath under the user's JSON directory. Both RequestCallBack methods are empty, so the only effect is a file on disk. NotificationActivity lists notices from the database, so the download never shows up in the UI. The natural place to act is onSuccess. There I hand savedPath and CourseDatabase.getInstance(context) to a ServerDataParser method that reads the file and saves the notices. This matches how the other server payloads go through ServerDataParser into the xUtils DbUtils tables, and it avoids parsing JSON inside the receiver. onFailure stays silent, as it is now.

The parser should check status == 1 and only insert notices whose id is not already in the table. Saving blindly would duplicate rows or wipe a read flag. Because every push overwrites the same notice.json, reading the file right in onSuccess is acceptable, though overlapping downloads probably still race. The receiver test should wait until findNotices for the class uuid returns both notices, not just check the file contents.